The text-and-image view only handles self-closing image tags such as `<img src="x"/>`. Content with plain `<img src="x">` tags is mishandled. The view either fails or swallows text up to some later `/>`. Both tag forms should be split correctly into text parts and image parts, because real HTML-ish content often omits the slash. Existing self-closing content must keep rendering as before.

In the background task of `TextImageView`, the splitting loop finds each `<img` and then looks for the next `/>` to end the tag. It takes the segment between `<` and that position as the image part and skips two characters to continue. For a tag written as `<img src="x">`, the `/>` search either runs past the tag into a later self-closing tag, merging text into the image segment, or returns -1. A -1 makes `substring` throw. I will end the tag at the first `>` after `<img` and skip one character. This covers both forms with one rule, and is simpler than searching for both endings and choosing the nearer one.

The side effect is that a self-closing tag now yields a segment ending in `/`, for example `img src="x"/`. Whatever parses the image segment into a source probably needs a look so that a trailing slash does not leak into the attribute value. I will also update the comments describing the example. Tests should cover a plain tag, a self-closing tag, several tags with text between them, a tag at the very start (empty leading text is still added), and a tag at the end (empty tail adds nothing).